The selfie screen's injector assigns the SelfiePresenter to a field named skipCurrentValidationPhase. That name doesn't describe what the field holds, and it misleads anyone reading or maintaining the activity. The presenter should be injected into a field whose name matches its purpose.

Today injectMSelfiePresenter writes the presenter into instance.skipCurrentValidationPhase on both paths through the guardValue/guardIndex arithmetic. When i % 2 != 0 it assigns and then throws null. Otherwise it assigns and updates guardIndex. The method and its parameter are already called mSelfiePresenter, but the doc comment names skipCurrentValidationPhase as the target field. Only the field name, in the code and the doc comment, is wrong, and it reads like a boolean flag, which is confusing. I'm renaming the target to mSelfiePresenter so it matches the method. I'm leaving the odd guard logic and the throw alone, because the rename is the only thing I intend to change here.

This isn't self-contained. SelfieActivity has to declare mSelfiePresenter with package visibility, typed to accept SelfiePresenter. Every other reference to skipCurrentValidationPhase in the activity probably needs updating too. A test should pin down that after injection, the activity's mSelfiePresenter is the same object that was passed in.